The news detail fragments still use the old `BrowserWebView` from `com.beltemex.webview`, and that class's scroll and content-height callbacks have been superseded. The detail pages should build against the `com.teltetec.webview` `BrowserWebView`. Scroll tracking and WebView height adjustment must keep working after the move.

In the base news detail fragment, `createWebView()` returns a `BrowserWebView` from the beltemex package. I register a single scroll callback through `setOnWebViewScrollChanged` with an `OnWebViewScrollChanged` whose `onScrollChanged(l, t, oldl, oldt)` forwards to `onScrollChanged2` and, for pageFrom 8, to the push manager. The teltetec `BrowserWebView` exposes this differently: `addScrollListener` takes a `ScrollListener`, and its method is `onScrolled` with the same four ints. So I switch the import and rewrite the anonymous class. The body stays exactly as it is so that scroll behaviour doesn't change. The name `addScrollListener` suggests several listeners can now coexist rather than one replacing another. I should probably check whether this fragment could register twice on the same WebView.

The other fragments that import `BrowserWebView` need the same import change. `NativeDetailFragment` also uses `OnContentChangeListener`, which becomes `ContentHeightListener` with `onContentHeightChanged`, still set through `setContentChangeListener`. A test should confirm that scrolling still reaches `onScrollChanged2` with unchanged arguments. It should also confirm that content-height changes still trigger `adjustWebViewHeight`.